Two bugs in Request. When an HTTP call comes back unsuccessful, the response is never closed, so its connection leaks. When an async request has neither a callBack nor a responseType, the caller gets a PARAM_ERROR and then a success message as well. Each failure should close the response and report only the error.

In the synchronous path, when the response is not successful, Request builds an ApiResponse with ApiErrorCode.HTTP_ERROR from response.toString() and then drops the response without closing it. The successful path hands the response to parseResponse, which probably takes care of the body. The error branch never reads the body, so I'll close the response right there, after the ApiResponse is built. Its toString() is already captured by then, so closing won't change the error text. Wrapping the whole call in try-with-resources would also close it, but it would likely close the body before parseResponse reads it.

In the async path, the missing-callback branch sends MSG_ON_ERROR, but execution then falls through to sendMsg(MSG_ON_SUCCESS, apiResponse). A plain return after the error is enough to stop that. Tests should check that a non-2xx response ends up closed, and that an async call with no callBack and no responseType delivers only the error message.